The profile re-upload check still sends the logged-in agent's number from an old session field in AppConfig. Screens should now read the single session field that other screens are switching to, so every request carries the same logged-in number.

In PrecheckReuploadProfile the request body is built by string concatenation. mobile_no comes from AppConfig.mobileNo. register_mobile comes from phoneEdit with the dashes removed. Application_name and device_id follow. Across the app, the duplicate session fields (mobileNo, loginMobileNo, upMobileNo, tier, currentPin and others) are being merged into single ones such as AppConfig.mobileNumber, agentId, agentLevel and pin. Once that happens, the old name here would either fail to compile or send a value nothing fills in anymore. I'll point this read at AppConfig.mobileNumber. I won't copy the field locally or add an alias, because keeping the old name around is exactly the split being removed.

Whether the other fields that mobileNumber replaces were always filled with the same value needs a check where login sets them. Unlike the report screens, this code does not strip dashes from mobile_no, and I'll leave that alone. A test should check that mobile_no in the body equals AppConfig.mobileNumber, and that register_mobile still has its dashes removed.